The cash transaction history screen sets up its toolbar with calls like `a(true)`, `c(true)` and `f(true)`. These are unreadable and probably don't build against the support ActionBar API. The screen should show a back arrow with the light go-back drawable, using clear calls that compile.

When a toolbar exists, `LannenoCashTransactionHistory` makes it the support action bar and then calls `getSupportActionBar()` with single-letter methods: `a(true)`, `c(true)`, `a(R.drawable.ic_indicator_go_back_light)` and `f(true)`. The names are unclear, and `a` is overloaded for a boolean and a drawable id. Going by the arguments and the same block in `TransactionHistoryActivity`, they mean: show home as up, show home, set the up indicator drawable, and enable the home button. I'll replace each with its named ActionBar method in the same order, with the same values.

I could route this through a shared toolbar helper, since some activities call `initToolbar(toolbar)`. But this class extends `CitrusBaseActivity`, and whether that base offers such a helper still needs a look. So I'll keep the fix local and match the sibling activities being fixed the same way. The null-toolbar guard stays as it is. A test should launch the activity and check that the up affordance is visible with the go-back drawable. Whether tapping it navigates back depends on the activity's options-item handling, which is worth checking.